The view visibility helpers in the util package are being renamed from `hideView`/`showView` to `hide`/`show`, and the reader's page view code still calls the old names. ReaderView needs to use the new helper names so the project compiles and stays consistent with the rest of the codebase. Page hide/show behaviour during refresh and page turns must stay exactly as it is.

ReaderView imports `hideView` and `showView` from `com.brirarix.reader.util` and calls them on PageView instances in several places. A freshly created PageView is hidden and then bound. The new next and previous views are detached, re-added, hidden, and get `hidePage()` if they are not already hidden. A displaced current view gets `hidePage()` when needed and is then hidden. The new current view is re-added and shown. These util extensions are being renamed to `hide` and `show`, so every call site here has to switch or the module will not build. A typealias or leftover wrappers would keep the old names alive, but the goal is one naming across the project, so I'm updating the calls directly.

The change is mechanical. The order of calls stays the same, including the `isHidden` checks around `hidePage()` and the comment that says `isHidden` is cleared only when a view becomes current. Because of that, the page lifecycle should not change. I still need to check that the renamed helpers set visibility the same way the old ones did. I also need to check that `hide`/`show` do not clash with any member on PageView or View, since a member would win over the extension. Any other callers of the old names in other files need the same update. The `b1_2` import looks unrelated and stays as it is. A test should check that after a refresh only the current page view is visible and that the neighbouring views are attached but hidden.